When the BridaNo ad network signals a campaigns update, a ConcurrentModificationException thrown while checking video availability is not caught. The check runs later on the GL thread, after the only try/catch has already exited. The exception escapes instead of leaving "bridano_1" marked unavailable. A failed availability check should report the network as unavailable and should not crash the GL thread.

Right now bridaNoCampaignsUpdate wraps the call to runOnGlThread in a try/catch for ConcurrentModificationException. That try only covers posting the Runnable. The real work happens later, when the GL thread runs it: resolving the placement via nativeGetPlacementIdForPlayerProfile("bridano_1") and calling bridaNo.videoIsAvailableForPlacement(adID). Posting a runnable is not where a ConcurrentModificationException would come from. The fallback that sets availability to false, itself posted as a second runnable, is therefore effectively dead. Any exception from the availability query propagates out of run() on the GL thread.

The fix is to move the try/catch inside run(). On the exception I call nativeSetNetworkAvailability("bridano_1", false) directly, since I am already on the GL thread and there is no need to post another runnable. The debug log and the posting stay outside, unguarded. I keep the catch narrowed to ConcurrentModificationException as before rather than widening it, which would hide unrelated failures. Other exception types will still escape. A test should stub videoIsAvailableForPlacement to throw ConcurrentModificationException, drain the GL-thread runnable, and assert that availability for "bridano_1" is set to false with no exception escaping run(). It should also confirm that the normal path reports the returned boolean.